The artist overview screen reaches the session's media controller through an opaque property called `b` on `mediaSession`. It is used when registering and unregistering the playback callback, when deciding whether to scroll the popular tracks list, and when checking if a station is already playing. The name tells a reader nothing, and it breaks when the session class exposes its controller under a readable name. The screen should read the controller through its proper `controller` property. Behaviour should not change: resume and pause handling, list scrolling and the station confirmation alert should all work as before.

Right now `ArtistOverviewView` reads the session controller as `mediaSession.b` in seven places. `dispatchResume` registers the cached `mediaControllerCallback` on it and then checks its metadata with `isCurrentTrackMetadata`. If the metadata is current-track metadata, it returns early. Otherwise it calls `scrollToTrack`, which gets null when the controller or the metadata is missing, and that clears the highlighted row. `dispatchPause` unregisters the stored `controllerCallback` from the same controller. The track-loading path repeats the scroll check. The station playback path reads the metadata to decide whether to show the confirmation alert. The name `b` is unclear, and the session type is moving to a named accessor, so these call sites need to follow.

The fix is to replace `b` with `controller` everywhere and leave the logic alone. I'm not tidying other things while I'm here. For example, the track-loading block reads the metadata into `metadata` and then reads it from the session again inside `scrollToTrack`, and I'll keep that second read as it is. This change is about access only, and the smaller it stays, the easier it is to see that behaviour is the same.

The edge cases stay the same as before. When the controller is null at resume, nothing is registered, `controllerCallback` stays null and pause skips the unregister. The callback still has to be stored in the field, because `mediaControllerCallback` builds a new instance on every read and only the exact instance can be unregistered. One thing still needs a look: whether `controller` can change between resume and pause. If it does, unregistering from a different controller would leak the old registration. That risk existed with `b` as well.

Other places in the project probably still use `b` or other short names, and they should be updated together so the build keeps compiling. A test should check that resume registers one callback and pause unregisters that same instance. It should also cover that a null controller clears the highlight, that current-track metadata stops the scroll, and that station metadata triggers the alert.